The settings tests check that a chosen font style or size reaches the note editor. They open that editor by launching it directly with a "new" extra, which skips the add button a user would press. Copies of the same text-reading and new-note helpers also live in several test classes. The tests should open a new note the way a user does, through one shared path.

In SettingsTest, the font-style and font-size tests first start Voice_Note_NotesList and discard it. They then start Voice_Note_AddNotes themselves with an Intent carrying "se" = "new". That proves the editor honours the preference when it is built from that hand-made intent. It does not prove that the intent the list's btnmain actually sends gives the same result. NotesTest and SpeechTest already open the editor the real way: they click btnmain on the list and use follow() to pick up the started activity. Each keeps its own private copy of that helper (newNote and editor), and NotesTest and SettingsTest each keep their own private text() reader.

I'll move newNote() and text() into TestUtil, since start, click and follow already live there, and drop the private copies. The TextView import goes to TestUtil, and NotesTest no longer needs it; SettingsTest's imports probably need a look too. Both settings tests then call newNote(). Their assertions stay the same: the "Old Endlish.ttf" typeface and a text size of 50 times scaledDensity on edtnotes. Now they also cover the path where btnmain starts the editor. If the list ever starts some other screen, follow() fails with the class it started, which points straight at the cause.